The drawing history screen relies on two helpers from the utilcode package whose names (h_2 and S_2) are unclear. Anyone reading it has to guess that one checks whether a list is empty and the other shows a message to the user. Several other screens use the same helpers. The screen should say what it means through well-known, clearly named library calls. Behaviour must not change: entering edit mode, deleting selected records, toggling the empty view, and the short toast messages should all work as they do today. This keeps the code readable and safe to maintain.

Right now `DrawHistoryActivity` gates almost everything on `h_2.H(...)`. `clickEdit` only enters edit mode when `!h_2.H(historyAdapter.getData())` holds, and otherwise calls `S_2.a(R.string.history_no_tip)`. The delete path collects `allDelSelBeans` and, if that list passes the same check, removes each selected bean from the stored history and then from the adapter. It then shows either `emptyView` or `rvHistory`, calls `S_2.a(R.string.history_del_tip)` and ends edit mode. `getData` runs the check twice on `collectList`: once to fill the adapter and once to pick which view is visible. The delete click calls `S_2.a(R.string.history_select_tip)` when nothing is selected.

The problem is readability, not behaviour. From how the call sites use them, `h_2.H` is an emptiness test on a collection, since the "has content" branches always negate it. `S_2.a` shows a message from a string resource, and elsewhere `S_2.b` shows one from a plain string. Neither name says any of this. I'll express the first as `CollectionUtils.isEmpty` and the second as `ToastUtils.showShort`. I'm choosing existing utilcode classes over a local wrapper or inline `list == null || list.isEmpty()` checks because the project already pulls in that library; `ExplainDreamActivity`, for example, already imports `ToastUtils` and `KeyboardUtils`. Every call site stays a one-for-one swap, so the control flow is unchanged.

The main edge case is null. `CollectionUtils.isEmpty` treats a null list as empty, so a null `collectList` in `getData` takes the else branch and shows the empty view instead of throwing. I believe `h_2.H` behaved the same way, but that still needs a look before I rely on it. The second thing to confirm is toast length. I'm using `showShort` everywhere, and I should verify that `S_2.a` and `S_2.b` were short toasts and not long ones. The resource-id and string overloads of `showShort` cover both ways the old helper was called.

The same swap applies to `MyCollectActivity`, `LunarCallback`, `SelDayResultCallback`, `ExplainDreamActivity` and `JiyiFragment`. To keep things uniform, each file gets `CollectionUtils` in the same import block, which also brings in `ScreenUtils` and `SizeUtils`. I still need to check whether this file actually uses those two; if not, they are only unused imports. The old `h_2` and `S_2` imports go away. I should also search the project for any remaining references to them, including comments like the one in `LunarCallback` that names the check.

A test should pin down the visible behaviour. With no history, tapping edit shows the `history_no_tip` toast and does not enter edit mode. With entries, deleting the selected ones removes them from `DrawHistoryManager` and from the adapter, switches to `emptyView` once the last one is gone, shows `history_del_tip` and leaves edit mode. Tapping delete with nothing selected shows `history_select_tip`. Finally, `getData` with an empty or null list shows the empty view and hides `rvHistory`.